The add-photos screen works out where a photo's temporary thumbnail lives on its own, by hand-building the file name. That duplicates PhotoHelper's knowledge of the temp layout and can drift from it. The screen should get that location from PhotoHelper instead.

Today createPhotoView builds the thumbnail path itself. It takes PhotoHelper.getTempStorageDirectory, appends photo.uuid, adds a hard-coded "_thumbnail.jpg", and a comment explains that the file sits in the temp directory until the document is stored. That naming rule probably also lives inside PhotoHelper, which seems to have a tempFile helper and a THUMBNAIL_SUFFIX constant. If the two ever disagree, the screen decodes a file that does not exist. BitmapFactory.decodeFile then returns null and the ImageView shows nothing, with no error raised.

I'll add a small public accessor on PhotoHelper that returns the temp thumbnail for a given photo, built from its existing tempFile and THUMBNAIL_SUFFIX. The fragment will call that accessor, and the explanatory comment moves into the accessor's doc. Keeping a shared suffix constant in the fragment would still leave the fragment assembling the path itself, so I'm not doing that. I still need to check whether other callers build temp thumbnail paths by hand. A test should check that the accessor resolves to the same file PhotoHelper writes the thumbnail to.